Fragments extend BaseFragment from several different packages and override binding hooks that go by different names. Each fragment should compile against one BaseFragment, override one binding method and use the app's own R class, so the shared lifecycle stays consistent and easy to maintain.

Right now DataManagementFragment imports BaseFragment from app.shared.core.base and overrides setBindingVariables to give its SettingsItemsBinding the viewModel. It also imports R from com.tencent.qcloud.tim.uikit, which is a library's resource class, not the app's. Other fragments show the same split. Some use app.common.core.base, app.core.common.base, app.core.main.base, app.main.core.base or app.client.core.base. Their hooks are called bindData, setupBinding, initBinding or bindVariables. I settle on app.base.BaseFragment with a single setBinding(ViewDataBinding) hook, and R comes from obtedex.com.obtedex.

I rename the overrides instead of adding alias methods to the base class, because aliases would keep the inconsistency alive. The body of this fragment stays the same: the SettingsItemsBinding cast and the setViewModel call. Every subclass has to move together, and SearchFragment also needs initViews renamed to initView. A test should check that setBinding really gets called during binding setup and that it sets the viewModel. A @Override that fails to compile would catch a stale name.